The lottery mappers still reach for duration, progress and type helpers through holder objects such as LotteryDurations and LotteryProgress. Callers should use the top-level and extension forms of these helpers instead, and keep the mapping behaviour exactly as it is today.

In StoryListMapper, the estimated duration comes from LotteryDurations.toDuration(lotteryName). The story's progress comes from LotteryProgress.progressRatio(lotteryName, remainingTimeSeconds), or is 1.0 when the countdown is Drawing. The timing helpers are becoming an extension, so this mapper should call lotteryName.toDuration(). progressRatio is a top-level function in app.betting.types and can be imported and called directly. The imports need to match. Note that this file also imports kotlin.time.toDuration, so two toDuration imports will sit side by side. Resolution should probably still work, because one takes a LobbyLottery receiver and the other a numeric receiver, but I'll confirm it compiles.

JackpotMapper and LotteryListMapper have the same call sites and need the same switch. LotteryListMapper also moves to toLotteryType() as an extension. Both mappers are being moved to renamed fields on LotteryInfo and LotteryItem at the same time, so those constructors have to line up with the new names. None of this should change behaviour: Drawing still gives 1.0, and POWER_SPIN is still dropped unless includeBraraRex is set. The new LobbyCountdownStoreTest checks the end-to-end result. It expects no POWER_SPIN story, lotteries grouped by draw interval with no Unknown countdowns, and the KENO jackpot carried through lotteryName and jackpot.